In the account selector, tapping the archive section's title, the other-cards subtitle or the hidden-list row does nothing. These sections stay folded or open however the user taps them. Tapping one of these rows should open or fold that section, and the list should reload so that it shows the section's contents or hides them. Each row should toggle only its own section, and repeated taps should flip it back. Without this, users cannot reach archived accounts, other cards or hidden accounts from the selector. A test should cover the behaviour.

Right now AccountItemsMiddleware loads the list only on start and on AccountSelectorEvent.Empty (pull-to-refresh). It reads isExternalCardsVisible, isArchiveVisible and isHiddenListVisible from the latest state and passes them to observeAccounts. Nothing ever changes those flags, and the reducer ignores ItemClick, so a tap on a section row changes neither state nor list. The fix has two parts. The reducer handles ItemClick. SectionTitle flips isArchiveVisible, SectionSubtitle flips isExternalCardsVisible, HiddenListItem flips isHiddenListVisible, and any other item leaves the state alone. The middleware also reacts to ItemClick when the item is a SectionItem or a HiddenListItem, so the list reloads with the new flags.

I prefer this to having the middleware emit a toggle result of its own. The state already holds the flags and the middleware already reads them through withLatestFrom. The one thing to check is ordering: the reload must see the state after the reducer has applied the click. I think the store reduces before the middleware's withLatestFrom gets the action, but I need to confirm this in StateStore. Filtering on the item type matters too, because a click on an ordinary account must not reload anything, and switchMap drops any load still in flight.

The test drives a real StateStore with trampoline schedulers and a stubbed AccountsInteractor. The stub records the other-cards, archive and hidden-list arguments of each observeAccounts call. The test starts with showOnlyCards false, then clicks the hidden list, the archive title, the other-cards subtitle and the hidden list again. It checks the initial load and the four reloads, each one reflecting a single toggle. It also checks that the final state has the archive open and the other cards and the hidden list folded, which shows that a second tap folds a section back.